The networking and pull-to-refresh layer this project builds on has changed its API, and the course screens and guidance code no longer compile against it. The "my applied courses" fragment, the guidance dialog and the guided-courses manager all still use the old forms for creating services, checking whether a call was cancelled, defining callbacks and handling refresh. Bring these callers up to date so the app builds again. Behaviour must stay the same: pull-to-refresh reloads from the start, stale requests are cancelled and show no error, and empty pages still mark the list as finished.

Today the fragment's refresh handler overrides onRefresh on PullHandler and calls loadData(true). Before each request, loadData cancels the previous call through the isCanceled property. It builds ApiService lazily through a free createService(context, ApiService::class.java) function and adds the returned series and course lists straight into the adapter. onFailure also reads isCanceled as a property. The updated library exposes isCanceled() as a function and createService as an extension on Context. The pull handler's callback is now onRefreshBegin. The response lists probably now have nullable elements, so addAll(list) no longer type-checks against the adapter's non-null collections.

I am doing the smallest mechanical port at each call site and not adding a wrapper that keeps the old shapes alive. A compatibility shim would hide the new API and need its own upkeep. For the lists, I filter out nulls before adding them, which is better than changing the adapter's element types. Null rows would otherwise need handling in every bind path, and a null entry was never something to show. The empty check is left alone. It still looks at the raw list, so a page made only of nulls adds nothing, keeps hasMoreSeries/hasMoreCourses false and advances the page index the same way a normal page does. That edge is worth remembering, but it is unchanged behaviour and outside this port.

The same port is needed elsewhere. GuidanceDialog builds its service through the extension and implements ResultCallback as an interface, so the trailing constructor parentheses go. It also switches to isCanceled() in its failure handler and its dismiss listener. GuideCoursesManager needs isCanceled() in its per-question cancel and in cancelAll. Any other callers of these APIs probably need a look too. Tests should check three things: a cancelled call triggers no error UI, refresh begins a reset load, and null list entries never reach the adapter.